Test code has two separate helpers that build PNG bytes. CommonUIActivatorTest has one that fills an image with a given RGB colour. FormHarness has one that produces a grey that varies with width. Other tests, ImageServicesTest among them, reach into CommonUIActivatorTest just to borrow its helper. I want one shared way for the UI tests to get a solid-colour PNG of a given size, so tests stop depending on each other's classes.

Right now CommonUIActivatorTest has a package-private static png(width, height, RGB). It builds a 32-bit direct-palette ImageData, sets every pixel to the colour and saves it with ImageLoader as SWT.IMAGE_PNG. ImageServicesTest calls that method on the test class. FormHarness separately has png(width, height), which fills a 24-bit buffer with the width byte so that narrower images come out darker. ImageBrowserTest uses that one. TestHost already serves as the shared bootstrap that every UI test calls, so I'll put a single public png(width, height, RGB) on TestHost and delete both copies. I'm keeping the per-pixel colour version rather than the Arrays.fill one. It lets the caller pick the colour, and it doesn't rely on the raw byte layout of the buffer.

Callers then need updating. CommonUIActivatorTest and ImageServicesTest switch to TestHost.png. ImageBrowserTest passes an explicit grey constant. It loses the width-dependent shading, so I should check that nothing there asserts on pixel brightness. Its thumbnails differ by size, which still holds. After the move, the now-unused imports go too, including Arrays in FormHarness. No new test is needed. The existing image tests cover it as long as they still pass, especially the zip-cache test, which tells sources apart by size.